Booking details passed between screens lose a lot of information today. Recharge and DTH bookings carry plan, operator, category, circle, talk-time, validity, service and SD/HD channel data, but the booking model only holds its older fields, so that data is lost when a booking is handed to another screen. The model should hold and carry all of this data reliably.

Right now BookingDetails parcels its older fields, ending with tag, start and end. Nothing exists for the plan- and operator-related data that recharge and DTH flows need, so screens receiving a BookingDetails through an Intent or Bundle have no way to get it. I'm adding public fields: planId as a long, talkTime as a double, names like operatorName, category, circleName and serviceName as strings, and the remaining ids, validity and the sdChannel/hdChannel counts as ints. The sibling models (OrderInfo, InvoiceInfo) are getting the same kind of treatment, and I'm keeping that style of plain public fields with manual Parcel code rather than a new wrapper type.

The main risk is ordering. The Parcel(in) constructor and writeToParcel must read and write the new fields in the same order and with the same types, or everything after the first mismatch shifts. Putting them after end on both sides keeps the existing layout unchanged. The strings can be null, which readString/writeString handle. Whatever fills these fields from the API response still needs checking, because the field names may have to match its JSON keys. A test should fill every field, write it to a Parcel, reset the data position, rebuild through CREATOR and check each value comes back, including null strings and a large planId.